Several Kotlin files import utility classes under alias names that differ from the real class names, such as `DeviceInfoUtils` imported as `DeviceUtils` or `CountryUtils`. A reader sees one name at the call site and another at the class, which makes searching and navigating harder. The device-info provider should refer to `DeviceInfoUtils` by its real name, consistent with the other files being cleaned up, with no change in behaviour.

Right now the provider imports `com.baidu.baselibrary.util.DeviceInfoUtils as DeviceUtils`. `getSerialNumber`, `getBuildId`, `getDeviceName`, `getCountry`, `getTimeZone` and `getLanguage` all go through that alias and return an empty string when the result is null. The alias only renames the class. Another file imports the same class as `CountryUtils`, so one class ends up with different local names depending on the file. A text search for `DeviceInfoUtils` misses these call sites. I could rename the utility class to match an alias, but that would touch the library and every caller. Dropping the alias only touches imports and call sites.

I'm removing the `as DeviceUtils` clause and changing each call to `DeviceInfoUtils.`. The `?: ""` fallbacks and method names stay exactly as they are, so behaviour is unchanged. The other getters in this file that I'm not editing, such as `getCpuInfo` and `getSimOperator`, still need a look to confirm none of them uses the alias. The same cleanup applies to the other files, for example `AppUtils as AppUtil` in the login fragment and `CountryUtils` in the recharge presenter. Where an alias is now unused, I delete the import. No new test is needed beyond a successful compile, though an existing test asserting empty-string fallbacks would still hold.